The browser screen is missing its activity. The tab and ad listeners in this package expect an activity that hosts a tab switcher and a web view, but nothing provides one, and their imports point at a tab-switcher package the library does not use. I want a working browser with several tabs. Each tab should keep its own page and show a home grid of sites until a page is opened. It also needs history (skipped in incognito), downloads, saving an image by long press, an exit popup with an ad, and closing tabs with undo.

The listener classes in this file already lean on an activity. They set `mWebView`'s settings, load `activity.Url`, write `mUrlText`, call `history(check)`, and reach `tabSwitcher` and `decorator`. The clients they install come from `BrowserActivity.Browser_Home()` and `activity.ChromeClient()`, which the activity would have to supply. They import `Tab` and `Condition` from `de.fennolio` packages, while the tab switcher lives under `de.mrapp`. `UndoSnackbarCallback` also digs into `tabSwitcher.model.contentRecyclerAdapter.savedInstanceStates` and removes entries by `tab.hashCode()`, which ties it to the switcher's internals.

I'll write `BrowserActivity` in this file as an `AppCompatActivity` and `TabSwitcherListener`. The core choice is how pages belong to tabs. The switcher recycles its page views, so one activity-wide WebView would make every tab show the same page. Instead, `Decorator` extends `StatefulTabSwitcherDecorator<WebView>`. `onCreateState` builds one hidden WebView per tab, so a new tab starts on the home grid, and `onClearState` destroys it. `onShowTab` moves the tab's WebView into `web_container` when it has a different parent. It then points `mWebView`, `mUrlText`, `mRecyclerView`, the ad containers and `adapter` at the page being shown. This keeps the existing listeners working unchanged, because they always act on "the current page". Visibility follows the WebView: if it is visible, the grid, native ad and VPN link are hidden and the banner shows; if not, the reverse.

The three load paths will install `DecoratorOnShowTabWebViewClient` and `DecoratorOnShowTabProgressClient` instead of the old clients. `onCreateState` uses the same pair, so every WebView behaves the same however it was loaded. I still need to check that both classes exist in the package with an activity constructor. For undo, I'd rather not reach into the model. The switcher will not clear saved states on removal (`clearSavedStatesWhenRemovingTabs(false)`), so an undone close can restore the page. `UndoSnackbarCallback` then calls `clearSavedState(tab)` and `decorator.clearState(tab)` only once the close is final.

Several cases need care. `history` returns early when `check` is false, when the URL is null or empty, or when it is `about:blank`. The context menu only offers an image download for `IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE` hits, and it records `mImageDownloadUrl`. Back goes through `BackClickListener` while a page is visible; otherwise it opens the exit popup. The popup binds a native ad at once if one is ready, or waits for one to load. A first tab is added only when there is no saved state. The banner reload timer runs every 30 seconds and is cancelled in `onDestroy`. The address field's IME "go" action posts to a `MutableLiveData` observed by `UrlSubmitObserver`.

Other parts must come with this. Ad binding moves into shared `showNativeAd`/`bindNativeAd` helpers, which `StatusActivity` also uses. The home grid needs `Site` and `SitesAdapter`. The `tab_browser` layout needs every id the decorator looks up. I also need the `sites` array, the `tab_title`, `download_image`, `undo`, `removed_tab` and `removed_all_tabs` strings, the `tab_switcher` menu, and listener classes such as `ReloadBannerTask`, `UrlResultCallback` and `DownloadMenuItemListener`. Those all need checking.

A Robolectric test should pin down several behaviours. Entering an address loads it, shows the WebView and hides the grid. Visits reach history except in incognito. Each tab keeps its own page across switches. Undo brings a closed tab back with its page, and a final close clears the state. Long-pressing an image offers the download. The teardown has to quit the non-main Loopers the tab switcher creates for previews, or the reset would hang.